FeedbackViewModel and its sibling view models declare a ResourceProvider field that is never assigned. Any code path that reads it risks a null dereference. Their loading and response getters also return raw LiveData, so observers get unchecked warnings and have to cast. The field should hold a usable provider, and the getters should expose properly typed observables.

Right now mResourceProvider in FeedbackViewModel is declared but nothing in the field declarations initialises it. If getFeedbackDetails or its callbacks use it, that probably fails with a null pointer. I could add a setter like setAWSClient, but that would be one more "must be called before" rule for callers to forget. ResourceProvider can be built with a no-arg constructor, so I'll initialise it at the declaration. That keeps construction through the ViewModel framework unchanged. I still need to check whether ResourceProvider holds state or needs a Context.

The getters getIsLoading and getFeedbackObservable return raw LiveData, even though the backing fields are MutableLiveData<Boolean> and MutableLiveData<String>. I'll give them matching type arguments. The same pattern shows up in RideHistory, RideLetterList, About, JourneyStarted, RideHistoryDetail, RideInfo, RideLetter, CommonPayment and LandingActivity, where the profile observable becomes LiveData<UserModel>. So I'll apply the fix to all of them. Observers that cast should still compile, but I'll check them for redundant casts. A test should confirm that the provider is non-null right after construction and that observers receive typed values.